The ad handling in the channel-playing activity is very hard to follow. The ad types, listener callbacks and calls have one- or two-letter names such as `a()`, `b()`, `C()`, `i0()`, `b6`, `w5` and `x20`. Nobody can tell at a glance which callback means "ad closed", "reward earned" or "failed to load", or which call loads, shows or destroys an ad. I want this code, and the other ad-using screens and tests, to use descriptive ad API names. The behaviour must stay exactly the same, so that the rewarded/interstitial flow and its failure counting can be maintained safely.

Today `VideoCastActivity` implements a listener interface called `d.c.b.b.a.q.a`. It holds the interstitial as a `d.c.b.b.a.g` and the rewarded video as a `b6`. Its callbacks are `A`, `D`, `E`, `c(int)`, `i0`, `y`, `C` and `a(w5)`. Reading them, `c(int)` counts a failure, calls `sendViewCount` and reloads. `C` reloads after close. `a(w5)` is the reward, which plays the stored channel and reloads. The show path works like this. If `quitarPublicidad` is 1 or `controlPublicidad` is above 0, it calls `loadMedia` directly. Otherwise it shows the rewarded ad if `a()` reports it ready. Failing that, it checks the interstitial through `interstitialAd.a.e.F()` inside a `RemoteException` catch, and either shows it or plays with no ad. Every line needs a mental lookup to be understood, and that is the real problem.

I'll give the ad surface proper names rather than leave it as it is and comment around it. Another option is to wrap the cryptic calls in an adapter owned by the activity. That would add a layer that only translates names and would still leave `ActivityCallback`, `BuscarActivity`, `FavoritosActivity`, `InicioActivity` and `PlayTest` using the letters. With the renaming, the listener becomes `RewardedVideoAdListener`, with `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and so on. The fields become `InterstitialAd` and `RewardedVideoAd`. Requests come from `AdRequest.Builder().build()`. The rewarded instance comes from `MobileAdsEntryPoint.getInstance().getRewardedVideoAdInstance(this)`. The calls read as `loadAd`, `isLoaded`, `show`, `resume`, `destroy` and `setRewardedVideoAdListener`. Every caller then reads the same way.

The logic must not move at all. Each renamed call has to map to the one it replaces. The rewarded `loadAd` still takes the request's inner parcel, now `requestParcel`, not the request itself. The interstitial readiness check still reaches into `internalAd.adManager.isReady()`, with the same null check and `RemoteException` catch. If the check throws, the flag stays false and the media plays without an ad. `ActivityCallback` becomes an `AdListener`. Its `onAdClosed` plays the pending channel and reloads, and its `onAdFailedToLoad` bumps `adFailCount`, calls `sendViewCount` and reloads. The cast-session types under `d.c.b.b.d.n` and the `c.s.k.n.d` logging call are a separate matter, and I'll leave them alone here.

Null handling matters. `rewardedVideoAd` stays null when `setupAds` ran with `quitarPublicidad` set. The existing `!= null` guards around `resume`/`setRewardedVideoAdListener` and around `destroy`/detaching the listener in `onDestroy` must survive unchanged. Playback after a rewarded ad still waits for the reward callback, not for `show()`. The callbacks that only print (opened, started, completed, left application, loaded) keep their print statements.

Other files follow. `BuscarActivity` and `FavoritosActivity` declare the same listener interface and build a banner request, so they switch to `RewardedVideoAdListener`, `AdRequest` and `AdView.loadAd`. `InicioActivity` does the same for its bottom banner. The ad classes themselves have to expose these names, and the rest of the project probably needs a look for other references to the old letters.

The tests should pin behaviour, not names. `PlayTest` toggles a failure switch on the request class, and that switch becomes `AdRequest.failLoads`. It should still show that failed loads of both ads increment `adFailCount`, and that from ten failures on `controlPublicidad` is set to 5. Below ten, the server's number applies. After a play with both ads reloading, it should still show that `rewardedVideoAd.isLoaded()` and `interstitialAd.internalAd.adManager.isReady()` both become true again.